Two tests in StoreDashboardTest, editTheShopSavesWhatTheFormHolds and aShopWithAnUnknownServiceBeforeTheHotelOpensWithTheHotelListed, repeat the same setup almost word for word. Each builds a shop row, opens the store edit form, waits for the old name, renames the shop and saves. The only real differences are the starting services list and the expected saved value. Because of the copying, it is hard to see what each test checks, and any change to the flow has to be made twice. Each test should state only its own input and expected outcome, and both should keep passing.

Today both tests create a shop row with the same title, owner, contact, images, address, seller and status fields. Each opens StoreBaseInfoActivity with the shop id and a not-first-time flag, then waits until the name field shows "老店". It sets the name to "新店名", clicks the submit button, and waits for the row's title to become "新店名". Only then does it assert on "resources". The first test starts with "[1,2]" and expects "[1,2]" back. The second starts with "[7,1]" and expects "[1]", because the unknown service is dropped. Apart from that one input and the asserted value, the two bodies are the same.

I'll pull the shared flow into a private helper. It takes the starting resources string, does the whole create, open, rename, save and wait sequence, and returns the shop row map once the title has been saved. Each test then becomes a single assertEquals on the returned row's "resources". I want the helper to return the row rather than take an expected value and assert inside. That keeps the assertion visible in each test, and a future test could look at other fields of the saved row. A short doc comment on the helper should say what it produces, since its body is mostly waiting. This matches the helper just introduced in FoodEditorsTest for a named and placed base info form.

Both tests must still wait on the title before the helper returns. Otherwise the resources check could run before the save has landed. No production code changes. The tests should still pin down two things. A known services list is saved unchanged, and an unknown service id placed before the hotel is dropped, leaving only "[1]".